The parameter names and Javadoc in the user DAO interface do not say what callers actually pass. Several methods call the partner id a "companyId". The getUserByPrivilege overloads are documented as taking a user id and a role, not a privilege id and a privilege key. The column-selection methods claim storage per invoice table. Anyone coding against the interface is misled. The declarations should describe the real arguments and the stored-column contract, with no change in behaviour, so callers stop passing the wrong thing.

The user DAO interface names its parameters in ways that contradict what the implementations probably do. getUsersForPartnerId, hasUserPartner and removeUserPartner take a "companyId" that is really a partner id. The fourth argument of hasUserProjectPartner is also labelled companyId, but it appears to identify a partner-has-user record that is being removed. That needs a check against the implementation before I commit to the name removedPartnerHasUserId. The getUserByPrivilege comment says one overload takes a user id and the other a role name. The implementations most likely look users up by privilege id and by privilege key. The Javadoc for getSelectedColumnsByUserId says the selection is kept per user and per invoice table. In fact the string selects a property on User, so it is better called columnName.

I am fixing this at the declaration level rather than changing behaviour. Existing callers already pass what the implementations expect, so making the code match the old names would break them. In Java, parameter names are not part of a method signature. Renaming them leaves overload resolution, the getUserByPrivilege(Integer) versus getUserByPrivilege(String) split, and every call site untouched. The real risk is the reverse case. If any caller today passes a company id or a user id because it trusted the old names, that caller is the bug, so I want to look over the callers of hasUserProjectPartner and getUserByPrivilege. The same kind of cleanup belongs in the sibling DAO interfaces (partner-has-user, project-has-user, answer, invoice), whose names and argument orders have drifted the same way.

Since nothing runs differently, the tests should pin down the contracts the new Javadoc states. A value written with updateSelectedColumnsByUserId must be read back by getSelectedColumnsByUserId given the same columnName. The Integer overload of getUserByPrivilege must match users by privilege id, and the String overload must match them by privilege key.